When the "append to existing route" mode is used, the rebuilt waypoint list comes out backwards at its edges. The old route's end comes first, the via points follow, then its start, and the new points after that. The previous route should be kept in its true order, start to end, followed by the new points. As it is, the combined route is misordered.

In RouteOverlayController, when appendMode is on and host.hasRoute() is true, the code builds the list by repeatedly inserting at index 0. It inserts getStartWaypoint() first, then the via waypoints from last to first, then getEndWaypoint(). Because each insert goes to the front, the via points keep their order. The start lands right before the new points, though, and the end lands at the very front, which gives [end, a, b, start, new...]. The existing comment describes exactly that. The cause is that the two endpoint insertions are simply swapped. I'll insert the end first and the start last, which gives [start, a, b, end, new...], and update the comment to match. Rebuilding the list in a fresh array would also work, but the minimal swap keeps the structure the other overlay classes share.

The same pattern is in ItnOverlayManager and RouteOverlayManager, and they need the identical swap. A test should append to a route with zero vias and with a couple of vias, and check that the start is first, the vias are in order, and the end comes directly before the simplified new points.